The ranking/lobby UI tests do not cover the missions board at all. We need an end-to-end test of it. Mission progress should reflect the games reported by the backend. Claiming an unfinished mission should be refused with a toast. Claiming a finished one should pay the coins and mark the mission completed. Progress should update after a later game. A started game should show a per-hand task that is one of the known mission strings. Without this, regressions in mission counting, rewards, or the in-game task label go unnoticed.

Right now signIn types the name, waits up to 20 seconds for the "连续登陆奖励" daily reward popup, and dismisses it by tapping (720, 60). The new missions test goes back to the lobby from the missions board twice, and the reward popup shows up every time the lobby opens. So I'm pulling the dismissal out into its own closeReward helper. It waits a shorter 5 seconds for the popup, taps it closed, and pauses 0.6 seconds. signIn keeps its longer 20-second wait for the first appearance and then calls the helper, so existing tests behave as before. I could have repeated the tap inline each time, but that would duplicate the coordinates and the timing.

In the test, I sign in and open the missions via (630, 120). Then I report three winning novice-room games for the current uid through s.backend.gameOver and scroll with more(3). I assert that 新手场完成5局 shows 3/5 and that the 3-win mission shows 3/3 with a 2000 reward. Claiming the first row has to produce the "not reached" toast. Claiming the second row has to produce the 2000-coin toast and the completed image. The backend money must then be 100300 plus 2000; that expected base probably comes from the starting balance plus three +100 wins, and it's worth checking.

Next I report a losing game and go back to the lobby, closing the reward popup there. On reopening the missions, the count must read 4/5 and the claimed mission must stay completed. Last, I go to 癞子新手场, press ready, and keep tapping "3分" if it appears while polling for "每局任务". The loop is bounded at 30 rounds of 0.5 seconds, so a stuck game fails instead of hanging. I pull out the label that follows "每局任务" with a regex and assert it is in missionBoardLayer.missionStr2. The file may need an import for Arrays, and possibly for missionBoardLayer.